The procedure that clears a user's custom chatbot context is hard to follow. It reads the stored context, drops the "CustomContext" entry, and writes the result back. The two one-element string arrays that carry values into and out of the dynamic GetContext and SetContext calls have generic numbered names, and they swap roles between the first call and the second. The properties variable has a name that does not say it holds the context, and the call site has a needless cast. The code should read plainly and match its sibling procedures, with behaviour unchanged.

In `privateExecute`, `cleanusercontext` calls "CommonChatbots.GetContext" through `DynamicExecute.dynamicExecute`. It passes three by-reference slots: `strArg1` for the instance, `guidArg2` for the user id and `strArg3` for the context. It then reads the values back, loads the context JSON into `AV10Meta`, removes "CustomContext", and flattens the JSON with three `strReplace` passes. Finally it calls "CommonChatbots.SetContext". For that second call the arrays trade places: `strArg3` now carries the instance and `strArg1` carries the context. This works, because every slot is assigned just before each call and read right after. But a reader has to track which numbered array means what at each point, and a later edit could easily pass the wrong one.

The root problem is naming. I want each holder to have one fixed meaning throughout the procedure: one for the instance and one for the context. `guidArg2` already keeps a single meaning. I also want the `GXProperties` variable renamed from "Meta" to something that says it holds the parsed context. The `((Object) (this)).getClass()` cast adds nothing, since `this.getClass()` is the same call. The sibling procedure `setusercontextvalue` is being brought into line at the same time with matching holder names, so the two read alike, and `sendmessagefromsd` gets fixed-meaning holder names too. In the same pass, the redundant `(Object)` casts in `executehandler` and `executehandlerdynamic` go away.

I considered allocating fresh arrays for each call instead of reusing fields. That adds allocations and moves away from how the surrounding procedures are structured, so renaming the existing fields and keeping their lifecycle in `initialize` is the smaller change. I also considered `new Object[] {...}` for `callArgs`, as `setusercontextvalue` uses. It is optional, and I keep the element-by-element assignment here to limit the scope.

On edge cases: `dynamicExecute` may write back into any of the arrays. The read-back order stays the same, with instance, user id and context each copied back to its AV variable after both calls. The argument positions passed to GetContext and SetContext also stay the same: instance first, user id second, context third. Since only names change, the string cleanup of backslashes and quoted braces behaves exactly as before, including whatever it does to context values that legitimately contain those characters. I should check that nothing else refers to the old field names by reflection or generated metadata. They are private, so that is probably not an issue.

A test should show three things. After cleaning, the context handed to SetContext no longer contains "CustomContext". Other keys survive. The instance and user id reach SetContext in the first and second positions, unchanged from what GetContext returned.